The deals history's view model works with tab items as immutable lists, but the filter-update function only accepts the form's own list type. That means the view model can't swap in a new set of filter chips from an ordinary immutable list. This should work directly, without each caller converting first.

StateListFunction is built from an AutoLockOptions and a switch id. Its only constructor takes that list type, so a caller with a plain kotlinx ImmutableList must wrap it itself. The deals history view model is moving to OrderPreviewCoordinator and reads its filters through OrderFormField's new getFilters as an ImmutableList. It needs to hand those lists back into the kind-14 filter update, which replaces the first tab's chips. I'll add an overloaded constructor that accepts an ImmutableList and delegates to the existing one. If the list is already an AutoLockOptions, it is passed through unchanged. Otherwise it is frozen with FrozenLists.of.

Adding the overload is better than changing the field's type, because it leaves the existing switch logic and other callers alone. One thing still needs a look: that FrozenLists.of really returns an AutoLockOptions. A test should check that an AutoLockOptions passes through as the same instance, and that a plain ImmutableList gives an equal-content list that kind 14 applies.